In the payment classes, parameter names no longer match what they hold. The `PayManager` argument is still called `onPayListener`, as if it were a listener. The first argument of `pay` is called `payType`, even though it is stored as `payId`. The names should describe their values so readers are not misled, and behaviour should stay exactly as it is.

In `IpaynowPayment`, the private constructor and `getInstance` take a `PayManager` under the name `onPayListener`. They pass it straight on to `BasePay`'s constructor and do nothing else with it, so the name describes the wrong thing. In `pay`, the first parameter `payType` is assigned to `this.payId`, and then `super.pay` is called with the field `payId`. The field name and the parameter name disagree, and that makes the data flow harder to follow. `AlipayPayment` has the same two mismatches, so I'm renaming both classes together to keep them consistent.

This is purely a rename. I'm using `manager` for the `PayManager` argument and `payId` for `pay`'s first argument. Once the parameter is named `payId`, `this.payId = payId` needs the `this.` qualifier. The later `super.pay(payId, ...)` then reads the parameter instead of the field. Both hold the same value after the assignment, so nothing changes. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Other `BasePay` subclasses probably share these names and still need a look. No new test is needed; existing payment flows should behave the same.